The shared recycler-screen binding base exposes its views under names (loadingStatus, linearNoResult, vsList) that differ from what the fragments and observers use: emptyState, tvNoResult, viewSwitcher. Because of the mismatch the screens do not compile. The fields need to be reachable under the names callers expect.

RecyclerScreenBindingBase stores five views in public final fields. Three of them are named loadingStatus, linearNoResult and vsList. Callers such as the withdraw and deposit history fragments and WithdrawHistoryObserver read binding.emptyState, binding.tvNoResult and binding.viewSwitcher, so those references cannot resolve. I will rename the three fields: emptyState, tvNoResult and viewSwitcher. recyclerView and toolbar already match and stay as they are. I am keeping the constructor parameter names (loadingStatus, tvNoResult, vs) so the generated subclass's super call doesn't have to change. Only the assignments inside the constructor change.

The subclass RecyclerScreenBinding clears the tag on vsList. That reference has to become viewSwitcher, and its comment needs the same update. The Javadoc note that the empty-state and toolbar fields may stay null also has to use the new names. Callers should be checked for null-handling, though that is not changed here. A compile check across every user of RecyclerScreenBindingBase is the main test. After that, a UI test should confirm that showing the empty state flips viewSwitcher to child 1 and sets the emptyState child index.